The popular-baggage-tickets metric loses proposals. When a recorded proposal has the same popularity as one already held, it is silently dropped. All recorded proposals should be kept, and ties should be ordered by when each was first recorded, so the reported counts and rankings stay accurate.

At the moment `mostPopularTickets` is a `TreeSet` built with `compareByDescending { it.popularity }`. A `TreeSet` treats a comparator result of zero as equality, so any second proposal with a matching popularity is thrown away by `add`. The class comment even admits this. Switching to a list and sorting on read would work, but it would change how the set behaves for iteration. Comparing on proposal fields would need a total order over `Proposal`, which I can't rely on. A simpler tie-breaker is first-record order. I keep an `IdentityHashMap` from proposal to a sequence number and add `thenBy` on that number.

The number has to be assigned before `add`, because the comparator calls `getValue` on the new element. I use `getOrPut`, so recording the same instance again keeps its original number and the set still treats it as a duplicate. Identity is deliberate here: two equal-but-distinct proposals are both kept. The comment needs updating to match. A test should record two proposals with equal popularity and check that both are kept, in insertion order. It should also check that re-recording the same instance doesn't duplicate it.